The enable-Bluetooth dialog builds its arguments bundle with a home-grown bundle helper from the project's utility package. Callers should get the same bundle, carrying the request key, from the standard AndroidX helper, so the custom utility can be retired and the dialog relies on maintained library code.

Today `newInstance` in `EnableBluetoothDialog` calls `BundleBuilder.bundleOf` with a single pair, which maps "com.daldevio.android.extra.request_key" to the request key. The comment says this key must match the one read back in `onCreateDialog`. AndroidX core offers `bundleOf` as a top-level function that takes the same kind of `String to value` pairs. I can swap the import and drop the `BundleBuilder.` qualifier without touching the key string or how the dialog is built. Rewriting it as an explicit `Bundle().apply { putString(...) }` would also work, but `bundleOf` keeps the call almost unchanged.

The key string stays exactly as it is, so reading it back in `onCreateDialog` is unaffected. A String value maps to a String entry in the AndroidX version, and I expect the old helper did the same, though that is worth a quick check. The module needs a dependency on androidx.core, which it probably already has. Other callers of `BundleBuilder` probably get the same treatment. A test should create the dialog via `newInstance` and check that its arguments hold the request key under that extra name.